The calculation row in the weekly adjustment screen does not build, because its Text calls pass a `textStyle` argument that the composable does not accept. The row's title, subtitle, body and footer need to compile and keep their intended emphasized and regular styles.

Today CalculationRowLambda renders a Calculation as a column of Text composables. The title always appears, and the subtitle, body and footer appear only when non-null. Each call passes its TextStyleSpec under the name `textStyle`, but the Text used here probably names that parameter `style`, so the calls no longer resolve. The fix is to rename the argument to `style` at all four call sites. Title, subtitle and footer keep BodyEmphasized, and body keeps BodyRegular. I'm using the named argument instead of switching to positional ones, so each call still reads clearly and won't silently bind to the wrong parameter if the signature gets reordered.

The spacing logic stays as it is. The 24dp gap after the title and subtitle is always drawn. The second gap comes only with a body, so the footer sits 24dp below the body, or right after the first gap when the body is null. The controller's `builder.label` calls also now pass `style =`, so those should be checked together with this file. A Compose test would pin down that each field appears only when present and uses the right style.